The comments in CalculatorPanelBinding refer to methods by single letters ("h", "e"), so a reader cannot tell which calls they mean. They should name the real methods, so the notes on the view ID slot count and on the dirty-flag start value can be followed and checked against the code.

Two comments in this binding class point at methods by bare letters. The static block that fills sViewsWithIds says the highest slot, 43, has to stay below the count of 44 passed to "h". The Javadoc on mDirtyFlags says it starts at -1 and that "e" then replaces it with 0x1. In the class these calls go by readable names: mapBindings takes the view count, and invalidateAll resets the dirty flags. So the comments should use those names. I probably should confirm both call sites once more so the wording stays true.

This touches only comments. No behaviour changes, so no test is needed. I wrap the longer mDirtyFlags line to keep it at line width. The slot numbers, 43 and 44, stay as they are, and so does the note that slot 0 is the root view.